Many UI tests get to the Me tab by logging in and then selecting the fifth entry of the base tab bar by index. The same two lines are copied across test classes. Each test should instead reach the Me tab in one readable step, so that a change to the tab bar is fixed in one place.

Right now FriendTabsViewTest.listsFriendsAndFans calls Await.loggedIn(), then casts R.id.tab_base to a TabLayout and selects getTabAt(4). Only after that does it tap R.id.friends. The same pair of lines sits in SettingTest, UserInfoViewTest, QrScanTest, ShakeListTest, MessageTabsTest, MyTopicTabPageTest, MissionPagesTest, ProductDetailViewTest and ActivityAreaTest. Each of those classes also imports TabLayout only for this purpose. The magic index 4 is repeated everywhere. If the tab order changes, or the tab layout type does, every one of these classes has to be edited.

I will add Await.meTab(). It logs in, selects the Me tab and returns the MainActivity, so each call site collapses to one line and the TabLayout import goes away. I am putting it on Await rather than in a shared base class because these tests already go through Await for login and navigation. Callers that need a Server started first still start it before the call, so the ordering stays as it is. The existing assertions, such as the Me tab showing the member's profile and btn_setting being visible, keep checking that the helper really lands on the Me tab.